In the high-score client, the three score lists are crossed. The cached-scores setter fills the daily list, the daily setter fills the own list, and the own setter fills the cached list. getScores hides this by returning the daily list. The scores a caller sees are right today, but any code that reads a list by its name gets the wrong data, and the class is misleading to maintain. Each list should hold what its name says, with no change in what callers see.

In HighscoreClient, setCachedScores clears and fills dailyScores, setDailyScores fills ownScores, and setOwnScores fills cachedScores. getScores returns dailyScores, which holds whatever setCachedScores received. So the public result of getScores is probably right, but only because two mislabelings cancel out. Anything else in the class that reads dailyScores or ownScores by name probably gets the wrong content. I still need to check those other readers.

I considered leaving the field bodies alone and renaming the fields to match what they hold. I am not doing that, because the setter names are the package-level contract that the fetch code calls, and they already describe their data correctly. Instead I make each setter write its namesake list and point getScores at cachedScores. That keeps getScores returning exactly what it returns now, while the internals finally line up with their names. I also move ownScores to the top of the field list, which changes nothing at runtime. While I am in this file, the static initializer for sessionId has a pointless temp variable and a doubled semicolon, so I assign the value directly.

The surrounding work is naming cleanup too, and it does not change behaviour. Callers of these setters probably need no edits, since the signatures stay the same. A test should feed distinct lists into each of the three setters. It should check that getScores returns the cached list's entries, and that any accessors for daily and own scores return their own inputs and not each other's.